Several classes still carry leftover clutter that makes them harder to read: one-use temporary variables, unclear names, redundant casts and magic numbers. In this intent service, the day-0 silent-hours path keeps a throwaway, oddly named URI local. It should read cleanly while behaving the same.

When day is 0, the service first deletes every silent-hours row matching the given hour. It does this through getContentResolver().delete, with the selection "hour = ?" and the hour as its argument. If add is set, it then builds seven ContentValues so the hour applies to every day of the week. The URI passed to delete goes through a local, silenTuri. That name has odd casing, it is used once, and the android.net.Uri import exists only for it.

I am passing ShouterContract.SilentHours.SILENT_HOURS_URI straight into delete and dropping the import. The constant is what the local held, so the table, selection and argument all stay as they are. I could just rename the variable, but with a single use that adds nothing. I still need to confirm nothing else in the file uses Uri before removing the import; if something does, it stays. This is part of the same cleanup going on in other classes. A test should check that a day-0 call deletes rows for that hour and, when add is set, inserts the seven entries as before.